In the custom reward video loader, several local variables hold return values that are never read: `code` from `resultCode()`, and `amount` and `currentY` from `adjustAmount(...)`. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

Three places store a return value and never read it. In the ad-loaded callback, `int code = resultCode();` is never used after assignment. In the reward item, `getAmount` keeps `adjustAmount(0.9246225f)` in `amount`, and `getRewardName` keeps `adjustAmount(0.7234537f)` in `currentY`. Both methods then return `ad.getRewardAmount()` and `ad.getRewardName()` directly. The variables do nothing except produce lint warnings.

I could delete the calls entirely, but I haven't confirmed that `resultCode` and `adjustAmount` are free of side effects. The safe choice is to keep the calls as plain statements and drop only the assignments, so evaluation order and any side effects stay as they are. The return values, the null-`ad` branches (returning 0 and null), and the ecpm clamp to 0 for negative prices all stay the same. A test only needs to confirm that reward amount and name still come from the ad, with the same defaults when `ad` is null.